The call screens use alias binding classes that give shared layouts' views other screens' names: IncomingAudioCallBinding for the meeting layout, CallBinding for the audio-call layout. The same view answers to two names, so activities should use the real binding classes and view names directly.

Today ActivityNewMeetingBinding has a protected copy constructor. It exists only so subclasses such as IncomingAudioCallBinding can wrap an existing binding and give the views the names NewIncomingAudioCallActivity uses, like optionalView and profileImage. CallLayoutBinding has the same kind of constructor for CallBinding. The result is two vocabularies for one layout, so a reader has to work out which alias maps to which view. I will switch NewIncomingAudioCallActivity to ActivityNewMeetingBinding and use cameraButton, switchCameraButton, videoContainer, localVideoView and friendImage. I will also switch IncomingAudioCallActivity to CallLayoutBinding with endCallButton, micButton and speakerButton. After that the copy constructors have no purpose, and I will drop them along with the header comments that describe the aliases.

The risky part is the mapping. Each old alias has to resolve to the same view it wrapped, otherwise the wrong control gets hidden or receives the profile image. So I will check each pairing against the old alias classes before deleting them. I still need to search for any remaining users of the alias classes or the protected constructors. A test should inflate each activity and confirm that the camera and video views are GONE, the friend image is loaded, and the end-call button only appears after the delay.